When the chat screen is recreated by the system, for example after a process kill or a configuration change, it loses the booking it belonged to. No channel is then subscribed, and live messages stop arriving. The screen should keep its booking across recreation.

ChatFragment gets its booking through a constructor parameter, `var bookingID: String? = null`. When Android recreates a fragment it calls the no-arg constructor, so bookingID comes back null. `initData` only subscribes inside `bookingID?.let`, and its own comment says that without an ID no live messages arrive. Nothing currently writes the ID to the instance state, so it is lost on recreation.

The smaller fix is to save bookingID in `onSaveInstanceState` and restore it in `onCreate` before calling super. Restoring before super matters, because the base class probably triggers `initData` later in the lifecycle and needs the value by then. I only restore when the field is null, so an ID passed on fresh creation is never overwritten. Moving to an arguments bundle would be the more idiomatic route, but it means changing every caller. A test should recreate the fragment and check that bookingID survives and the channel gets subscribed again.